In the tree list, after a group is expanded or collapsed, tapping a row further down can act on the wrong item. The rows below the changed group move in the list, but each still acts on the item at its old position. For example, in the picker, ticking a person after opening another department can tick someone else. A tap should always act on the row the user tapped.

Right now expandGroup removes the group's shown rows, re-adds its visible descendants and then sends fine-grained notices: a range removed, a range inserted, and the group's own row changed. collapseGroup sends a range removed and a row changed. RecyclerView shifts the rows below without binding them again. These rows probably keep the position they were bound at, for example in a click handler, so after the shift they point at the wrong entry in mData. Tapping one selects or expands a neighbour.

I could make every bound row look up its current adapter position when tapped, but that touches each subclass's binding. Calling notifyDataSetChanged after every expand and collapse is simpler: all rows bind again with their new positions. The cost is the insert and remove animations. I'll note this rule in the class comment so later code doesn't go back to range notices. The picker test should open one department, then a group above it, and tap a person inside the first department. It should then check that this person's own row is the one marked as ticked.